The camera controller flags that gate scene drawing are named isShowIntro and isShowWatermark. Those names say nothing about what the renderers actually use them for, which is showing animated objects and background effects. Readers misunderstand the gating logic, so the naming should reflect what it controls.

In this file both onPreDraw and onAfterDraw gate the main-program drawing on cameraController.isShowIntro(). The nearby comment says the layer is not drawn at startup, so the check really means "are scene objects enabled", not "is an intro showing". Across the renderers, isShowIntro consistently gates sprites, particles, birds, leaves and petals. isShowWatermark consistently gates the ripple or background motion. So I am renaming the accessors to isObjectsEnabled and isBackgroundEffectsEnabled, and I keep the behaviour as it is.

Another SparkleEffect also uses isShowWatermark for cameraReady in its onPreDraw. That call becomes isBackgroundEffectsEnabled. Here, both onPreDraw and onAfterDraw switch to isObjectsEnabled. This is a pure rename, so every caller has to be updated together with the controller's declarations. A leftover call would fail to compile, which also makes any missed spot easy to find. Tests should pin down that each renderer's draw and skip decisions are unchanged for each combination of the two flags.